In the speak screen's three-level type picker, selecting an entry that has no third level leaves the previously chosen menuId in place. The request can then go out with a category that no longer matches the displayed type. A pick without a third level should leave no menu selected.

In the picker's selection callback, the code builds tvTypeName from the three option texts. It assigns menuId only when options2Items is non-empty and both options3Items.get(options1) and options3Items.get(options1).get(options2) are non-empty. On any other branch menuId is left alone, so a value from an earlier pick survives. The label then reads something like "A--" while menuId still points to the old third-level item. The comment describes this carry-over outright.

The fix I prefer is the smallest one: give the condition an else branch that sets menuId to null, and rewrite the comment to match. I am not falling back to a first- or second-level id. The comment says the id comes only from a third-level entry, so null is the honest value. Whatever reads menuId later probably needs a look to confirm it copes with null, for example by asking the user to choose a full type. A test should pick a full three-level entry, then a branch without a third level, and check that menuId is null.